ContactWorkflowTest leaves rows behind in the FIELD_TRACKING and HR_INFO tables after it runs. These leftover rows pile up in the shared test database and can break or skew other tests. Each run should leave those tables as it found them.

Right now ContactWorkflowTest builds its own AdminSession, uses a nanoTime-based _name, and cleans up in an @After method. That cleanup probably covers only the contact records it creates directly. Running the contact workflow through the form and dialog code also writes to FIELD_TRACKING and HR_INFO as a side effect, and nothing removes those rows. Other tests already handle this with the AddedRows JUnit rule. JobSchedulerScheduledServiceTest uses it, and InboxItemTableTest gets the same rule for FIELD_TRACKING. I'll use the rule here too, naming FIELD_TRACKING and HR_INFO, instead of adding more hand-written deletes to @After.

The rule probably tracks rows added during each test and deletes them afterwards. That keeps cleanup generic and avoids having to know keys or the exact rows inserted. I still need to check whether the existing @After deletes clash with the rule, for example by deleting in an order that breaks foreign keys. The check that matters is running the test and confirming neither table has new rows afterwards.